The login screen saves things in the wrong place or not at all. A chosen server URL ends up stored as the language setting, so the server is never remembered. The signed-in user's email is not kept. The demo login does not record its credentials. Changing the language acts on an application object that is not the running app. Login, demo and language changes should all take effect in the real app state.

Right now the server-saving helper checks whether "base_app_url" is empty, but then writes the server into "language_key_pref". That looks like a copy-paste slip. The server URL is never stored, and a language key gets overwritten with a URL. The companion's mInstance is built by calling MainApplication() directly and then mMainApplicationInstance(). That makes a fresh Application that Android never attached, so onLanguageChanged probably updates state nobody reads. I'll drop the companion field and cast the activity's application to MainApplication at the call site. MainSetupFragment has the same pattern and needs the same fix through requireActivity().application. Its observers also need toMutableList() for its prepare functions. loginUserToMainContent stores the hash and the remember-me flag but not the email. I'll also write "user_email" from mViewModel.userEmail. This only works if the email LiveData is filled on every path. So onDemoClick has to call setUserEmail and setUserPassword before connectUser, or a demo login would store null. The normal login path probably already sets these, but that still needs a look.

Tests should cover these points. After a first login, "base_app_url" holds the chosen server and the language key is untouched. If a URL is already stored, it is not replaced. A demo login stores the demo email. Picking a language goes through the attached application.